The search, view-all and language screens use names that say the wrong thing. The helpers that size the channel grids are called "row count", but their result is the grid's number of columns. The cell-click callback's argument is named `s`, `url` or `data` in different places, though it is always a channel ID sent to the player under the Channel_ID extra. A few locals are also named in a non-Kotlin style. This misleads anyone working on the layout or playback code. I want the names to match their meaning, with no change in behaviour.

In the search activity, each observer for live events, VOD and live TV takes the new list and sets `gridView.numColumns` from `getRowCountForVODGridView()` or `getRowCountForLiveTVGridView()`. It then renders with no query. The VOD helper divides the screen width in dp by 136. The live-TV helper returns 4 on tablets or when width exceeds height, and otherwise 2. Both values are column counts, and both are assigned to `numColumns`, yet the names say rows. The view-all activity has the same pair of helpers with the same wrong names.

The click path is just as confusing. `onCellClickListener(s, isVOD)` passes `s` to `playContent(url)`. Depending on `mediaID`, that function starts the live-TV or VOD player and puts the value under `R.string.Channel_ID`. In the language activity the same callback calls it `data`. It is never a URL; it is whatever the player reads as the channel ID. So I'll call it `channelId` everywhere it passes through. In the same pass I'll rename `IS_VOD` in view-all to `isVOD`, and the `Data` lambda parameter in the language activity to `languageList`, so locals follow Kotlin naming.

Both activities have private column-count helpers, so I could move them into one shared function. I'm not doing that. The view-all copies compute through their own locals, and their comment says tablets always get 4 columns. They may or may not match the search copies in every edge case, and merging them would be a behaviour question, not a rename. Keeping this purely a rename means the diff can be reviewed by eye for meaning alone. Every computation, branch in `playContent`, extra key and `MediaType` value stays as it is.

The helpers are private, so renaming them touches only their own files. The callback parameter is different. Kotlin warns when an override's parameter name differs from the interface's, and any caller using named arguments would see the interface's name. I still need to check the `CellClickListener` declaration and rename its parameter to `channelId` too. I also need to check the other implementers and the adapters that invoke it, so every site agrees. Comments that mention the old names, such as the one in the language activity that describes `data`, need the new name as well.

Because nothing should behave differently, a test should pin down behaviour, not names. For a given screen width, the VOD grid should still get width/136 columns. The live-TV grid should still get 4 on a tablet or in landscape and 2 otherwise. A cell click in search should still start the live-TV player with `MediaType.TV` for "channel", the VOD player with VOD for "vod", and the VOD player with LIVE for "liveEvents". In each case the clicked value is carried unchanged under Channel_ID. A clean build with no new override-name warnings confirms the interface and its implementers line up.